TipsViewModelFactory declares its saved-state handle parameter with the unclear type name `e0_2`, not the real `SavedStateHandle` type that TipsViewModel is built with. Callers and readers cannot tell what the factory expects, and it does not line up with the other view-model factories being cleaned up. The factory should accept and pass along a plainly named `SavedStateHandle`, with no change in behaviour.

Right now the factory imports `androidx.lifecycle.e0_2` and uses it as the handle type in both the static `newViewModel` and the instance `createViewModel`. `newViewModel` passes the handle, together with the five dependencies, straight into the TipsViewModel constructor. `createViewModel` calls `get()` on each provider every time it runs. The only problem is the name: the type is really the lifecycle saved-state handle, and sibling factories such as RatingViewModelDependencies are moving to `SavedStateHandle` too. So I only swap the import and the two parameter types. I leave the argument order, which the Javadoc says must match the constructor, and the provider calls alone.

I could wrap or alias the old type, but that keeps the unclear name alive, so a direct rename is cleaner. The provider field types are also worth a look: the other factories are moving their provider fields to `dagger.internal.Provider`, so this factory's fields should probably match. Call sites that build a `e0_2` value also need checking. A compile check is the main test. A small test could confirm that `createViewModel` with a `SavedStateHandle` still returns a TipsViewModel built from the provider values.